The "change platform" settings screen does not match the reworked fragment base class, which now handles screen naming, page tracking and theming differently. The screen should be recorded in page-view tracking under its localized "change platform" name, like the premium screens, and should re-theme when the app asks it to.

Right now the fragment overrides getTitle() to return the localized drawer_change_platform string, and keeps applyTheme() private, so only the fragment itself can call it. The base class now probably names screens for analytics through getPageName() and only tracks fragments that opt in through isTrackingEnabled(). The premium fragments are being moved to the same two overrides, and there they just return getTitle(). For this screen I return the localized string directly from getPageName() and have isTrackingEnabled() return true.

Several siblings drop @Override from showsBackButton, useAppBar and getAnalyticsEventName. That suggests BaseFragment no longer declares those methods, so I drop it from isDrawerVisible too, but I still need to check whether anything still calls it. applyTheme() becomes public, probably so the activity or base class can re-theme the screen when the theme changes. I still need to check whether other code calls getTitle() on this fragment. A test should check that the page name equals the localized "change platform" string and that tracking is turned on.